The helper that applies the secondary typeface to text views lives in its own small class, TextStyleHelper. It should instead live in the project's general view utilities, ViewUtils. Every screen, dialog and adapter that styles its text should call it from there, so view-related helpers sit in one place.

Today this notice screen gets its title and content views and passes them as an array to TextStyleHelper.setSecondaryTypeface. It then sets the "举报须知" title and makes it visible. The same call appears in many dialogs, adapters and activities, sometimes with an array and sometimes with separate view arguments, as in the payment confirmation screen. The helper itself is fine. The goal is only to move its home into ViewUtils so view helpers aren't split across classes. Renaming the class at every call site is simpler than leaving a forwarding shim that would keep the old name around.

Here that means swapping the import and the class name on the one call, with the same arguments. ViewUtils has to provide setSecondaryTypeface in a varargs form, which serves both the array and the separate-argument calls that callers use. I probably need to search the whole project so no reference to TextStyleHelper is left behind. A compile of all call sites is the main check. A light UI test could also confirm the title and content still get the secondary typeface.